TravelPropertyRate now lives in the com.solsaren.client.model.travel package, so TravelPropertyRateChangeAlert in dosh.core.model.travel no longer resolves or parcels it. The alert must still survive a parcel round trip with its rate and rate-change status intact, so screens that pass it through Intents or saved state keep working.

Right now writeToParcel calls rate.writeToParcel directly, and the private reader calls TravelPropertyRate.CREATOR.createFromParcel. Both assume the type sits in this same package, and the reader also assumes it exposes a CREATOR companion that Kotlin can reach. Once the type moves, I need an explicit import. I also shouldn't depend on how its CREATOR is declared, which is probably generated or static. Parcel.writeParcelable together with readParcelable, using TravelPropertyRate's class loader, needs only the Parcelable contract. The sibling travel models get the same treatment so everything stays consistent.

writeParcelable puts the class name before the payload, so the byte layout changes. Writer and reader have to switch together, and after that the field order stays title, subtitle, body, button, rate, then the status name. readParcelable returns a nullable value. The rate we write is never null, so asserting with !! is fine. A round-trip test should cover each TravelPropertyRateChangeStatus and check that the rate, and the status read after it, come back equal.